The futures-mixin callback interface is named ResultCallback4, a numbered name that says nothing about what it is for. It is easy to confuse with siblings such as ResultCallback5. Give it a descriptive name that reflects its role with the futures mixin, and update every implementer and field so the code reads clearly and still compiles.

In BreatheSummaryPeer, deleteCallback is typed as ResultCallback4. The same interface backs many callback classes that report success or failure of an async operation started through the futures mixin. These include SyncStoreCallback, LoginCallback, StepGoalSaveCallback and WeightEditSaveCallback. Fields in ProfileSleepFragmentPeer, HelpAndFeedbackStarter and SleepSummaryFragmentPeer use it as well. The name only numbers the interface, so readers cannot tell it apart from ResultCallback5, which sits right next to it in fields like sessionCallback.

I'm doing a pure rename to FuturesMixinCallback. I'm not merging it with ResultCallback5 or changing any signatures, because the implementers rely on its existing methods, such as onFailure(Object, Throwable). The interface declaration itself has to be renamed. Every implements clause and every field type has to change in the same step, including files outside this set, so I still need a project-wide search for leftover references. No behavior changes. The check that matters is that the whole project compiles and that the existing callback tests still pass unchanged.